When the map screen opens, its first search for listings does not start from where the device is. It falls back to the keyword search even when a last known location would have been available moments later. The map should open on the listings around the device without the user having to tap locate me. If the location can't be had, it should still show a keyword search. Listings already on screen should not be replaced when the location service reconnects.

Today the screen setup ends by calling onLocateMeClicked() right after asking for the map asynchronously. At that moment the Google API client has probably not connected yet. onConnected is where mLastLocation gets read from FusedLocationApi, so the opening search sees a null location and searches by keyword. onConnectionFailed is empty. onConnected also returns early when neither fine nor coarse permission is granted. So I can't just hang a search at the end of onConnected: it would never run for users without a location grant.

My plan is to drop the call from setup and let the client drive the first search instead. In onConnected I read the last location only under a fine or coarse grant, then fall through in every case to getPropertyListFromCurrentLocation(). That path probably searches by keyword when the location is null. In onConnectionFailed I run the same search, so a failed client still yields listings. Both calls are guarded by homeListData.getPropertyList() being null. That keeps a reconnect from throwing away the listings already shown, and it stops a failure after a success from searching again. The setup comment about the map arriving late needs updating, since the search now comes from onConnected. A result that lands before onMapReady is still held and drawn there.

A test should place the device at known coordinates, open the screen, and assert that the radius result is already 10000 before locate me is tapped. After that, the existing locate-me flow should still narrow the map.